The TalvoVan cashback use cases depend on a standalone cashback API interface. That interface no longer matches the repository the app actually provides. Each use case, starting with redeeming all cashback, should work against the shared BizOn repository and call its TalvoVan-prefixed operations. That way dependency injection can supply one implementation.

Right now CashbackRedeemAllUseCase takes a TalvoVanCashbackApi imported from talvovan.cashback and calls redeemAllCashback() on it, returning its Result<CashbackRedeemAllEntity>. The sibling use cases follow the same pattern with short names like getInfo, getStatus and redeemCashback. The DI module is moving to BizOnRepository, and that repository exposes the same operations under TalvoVan-specific names such as talvoVanCashbackRedeemAll. So these constructors would no longer line up with what gets injected.

I'd rather not rename the constructor parameter type in every use case. Instead I import repository.BizOnRepository under the alias TalvoVanCashbackApi, so each class signature stays untouched and only the import and the method call change. The catch is that the alias keeps the old name while pointing at a different type, and that could mislead readers. The same swap has to go into every TalvoVan use case and into the DI module. The repository's return type for talvoVanCashbackRedeemAll probably still needs a check that it is Result<CashbackRedeemAllEntity>. A test should confirm that execute(Unit) delegates to that method and passes its result through unchanged.